The overlay binder proxy has method names that don't match what the remote side does for each transaction code. For example, calling the proxy's back-pressed method sends a code the remote end handles as a start event, and calling its resume method sends the code the remote end treats as stop. Callers that trust the names trigger the wrong remote behaviour, and lifecycle bugs follow. Every proxy method name, and the callback interface it implements, should describe what its transaction does on the remote side. The wire codes and parcel layouts must stay exactly as they are.

Right now OverlayProxy implements OverlayCallbacks. Each method writes its arguments into a parcel from obtainParcel and sends it with a fixed code, through transact or transactAndRead. The codes and payloads look right. The names attached to them do not. Code 10 is named onBackPressed, code 3 onDestroy, code 2 onResume, code 8 onStart and code 4 onStop. The Bundle-taking methods are onCreate for code 1 and onSaveInstanceState for code 6, and the boolean query on code 11 is onHasBackButton. Code 13, which carries an IObjectWrapper, is called attachWrapper. Anyone reading or calling this class gets a misleading picture of the remote contract.

The numbers are the contract the remote end dispatches on, so they stay put and only the names move. Renumbering the transactions to fit the current names would look like the smaller edit, but it would break the remote side, which I can't change. The new names are: showOverlay for 13, onStart for 10, onSaveState for 1, onBackPressed for 3, onClose for 9, isReady for 11, onUserLeave for 7, onStop for 2, restoreState for 6, onResume for 8, onDestroy for 4 and onSurfaceCreated for 14. The interface becomes OverlayCallback so every implementer has to face the new method set. The methods on codes 12 and 5 already fit and keep their names. Each method body stays the same, including the reply handling: restoreState still reads a reply from transactAndRead and recycles it, and isReady still reads a boolean from its reply parcel.

The main hazard is that this is mostly a permutation. onStart, onResume, onStop, onDestroy, onBackPressed and onUserLeave exist both before and after, but bound to different codes. A caller that used onStart meaning code 8 will still compile and now send code 10. The compiler therefore won't flag these call sites, and I have to check every caller of the old interface by hand to decide which new method it really wants. Only the names that disappear, such as attachWrapper, onCreate, onDestroyView, onRestart, onHasBackButton and onSaveInstanceState, will fail to compile and point me to their callers.

Other code probably needs the same treatment. That includes the interface declaration and any other implementers, such as a local stub that dispatches on these codes, whose method names and switch branches must line up with the same mapping. It also includes the callers that drive the overlay lifecycle, which need to be checked one by one as above.

A test should pin the mapping itself. I'd use a fake IBinder that records the transaction code and parcel contents, call every proxy method once, and assert each code: 13 with the wrapper binder written, 1 and 6 with the Bundle written, 11 returning the boolean from the reply, and so on through 14. The test should also check that restoreState and isReady recycle the reply they read. That locks the names to the wire codes so they can't drift apart again.